On the fmt1 screen, the value field's decoded description is never filled in after the decode lookup. The lookup's code is also written back into the value field whenever indicator 35 is off. The description should always appear on a successful lookup, and the code should be replaced only when indicator 36 is on. The B£P lookup for the class field should go through the program's own lookup routine rather than calling the external module directly.

At present, after `decModule.£dec()` runs on `w$£val`, a successful lookup (indicator 35 off) only copies `£deccd` back into `w$£val`. `£decde` is never moved into `w££val`, so the description field stays stale or blank. The class field handles this correctly: `ritds` goes into `w££cla`. I want the value field to match. On success, `£decde` goes to `w££val` unconditionally. The code is written back into `w$£val` only when 35 is off and 36 is on, so a value the user typed is not silently replaced. The existing 36-on block after it stays as is.

For the class lookup, I'll replace the direct `ritesModule.£rites()` call with the class's `£ritsm()` routine. That routine probably does the setup and indicator handling the program expects around the call. I still need to confirm it exists in this class and sets 35 the way the check after it assumes. A test should cover four cases: a successful value lookup with 36 off (description set, code unchanged), one with 36 on (code replaced), a failed lookup (neither field touched), and the class description after the new routine.